Several test classes (banner, interstitial, expandable, fill rate, delivery) each repeat the same four-step setup. Each one installs the app, builds a publisher activity with a ViewStub, constructs an NTView into it and creates started services. This duplication makes tests noisy and easy to drift apart. One shared test-host entry point should do that setup instead.

Today every SDK test calls Host.install, then Host.publisherWithStub with a height, then new NTView with "EN", a creative type, a scale and the stub cast from findViewById(STUB_ID), then Host.createStartedServices. Only the creative type, the scale type and the stub height vary between tests. Each test file imports ViewStub just for this, and two of them import NTView just for this too. I'll fold the sequence into a static method on Host that takes those three parameters and returns the activity. Host already owns install, publisherWithStub, STUB_ID and createStartedServices, so that is the natural home, rather than a shared base class or a per-test helper like the existing show and showSmallImage.

Order matters. NTView has to be constructed before createStartedServices, because constructing it is probably what starts the service that then gets created. Host needs new imports for Constants and NTView. The callers drop their ViewStub imports, and NTView imports wherever nothing else uses them. InterstitialTest.show becomes a thin wrapper, and ExpandableDialogTest.showSmallImage calls the helper before its own waiting. No new test is needed. The existing banner, interstitial, expandable, fill-rate and delivery tests should pass unchanged, which confirms the helper behaves exactly like the inline setup.